The driver approval form has a TextView field called mCarAddress, but it has nothing to do with an address. It holds the licence-plate prefix that the user picks from the plate-prefix list. That prefix is shown with the stored plate number and joined onto the number on submit. The misleading name makes the form harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

In DriverApproveFragment, mCarAddress is used in three places, and each one is about the plate. When a truck is loaded, showPlate receives the plate number, this view and editTextNum. The btn_pop click fills it from R.array.car_plate_prefixes. On submit, the "number" parameter is built as mCarAddress.getText() plus the typed number. So the field is the plate prefix, and the name probably comes from the layout id car_address. I'll call it mPlatePrefixView. I'm leaving the layout id alone. Renaming the id would also mean changing the XML, and possibly other users of that id that I would need to check. A field rename stays local and carries less risk.

The generated binding class has to follow the rename. It assigns target.mCarAddress from R.id.car_address with the message "field 'mCarAddress'", and it nulls the field in unbind. Both need the new name, and the message should change with it, so that a missing-view error names the real field. I'm doing similar renames in the same pass: truckNum becomes truckType in TaskInfoView and TaskInfoView1, status becomes arrivedIndex in OrderAgentBinder, and dataBean1 becomes priceLogData. None of these changes logic. A test only needs to confirm that a chosen prefix plus the typed number still gives the submitted "number", and that an existing plate still splits correctly when the truck is loaded.